The patent library's total count misbehaves in two cases. A search that finds nothing still shows the total from the previous search instead of 0. After the user edits the library selection and a kept tab is rebuilt with its rows, the total badge is hidden or blank until something reloads, even though the rows are there. The total should always match the rows on screen.

In CustomPatentListFragment the load callback sets totalCountView only when status.getDatas() has rows, taking the first row's legal status, which carries the total. An empty result leaves the previous number in place, so a no-hit search still reads the old total. The count should only stay when a later page comes back empty. On a first page (page == 0) with no rows it should read "0", so I branch on the page. The second case arises when the view is rebuilt. A page whose items list survives does not load again, so the callback never runs, and total_count_root stays in its initial state. That state is probably hidden. When I look up the views I should fill the text from items.get(0).getLegalStatus() and make the root visible whenever items is non-empty, rather than forcing a reload, which would refetch data the page already holds.

For tests I'll add a search step with no hits that expects an empty list and "0". In the change-node test I'll wait for the first page's 20 rows before opening the selector. After the tabs come back I'll assert that the kept 锂电池 page shows total_count_root visible with "24".